The base settings model, which wires up the slow-down warning preferences and the test recording, is written against member names that no longer match the classes it uses. It assigns listeners and toggles enabled state through cryptic single-letter members of Preference, and it reaches into the audio recorder, its logger and its handler by names those classes no longer expose. The lazy theme store is also cast to a wrapper type it no longer is. The model needs to build and behave as before: the same four click actions, the same enable/disable behaviour, and the same eleven-second recording session.

Right now the constructor gets its `themeStore` by casting `activity.overlayStore` to `LazyValue` and calling `getValue()`. It then looks up four preferences by resource id (2131952287, 2131952288, 2131952286, 2131952285). Each one that exists gets a `SettingsClickListener` carrying an index from 0 to 3, and the listener is stored by writing straight into a field called `A`. The refresh path calls a method also named `A(flag)` on the play and remove preferences, and then asks `preferenceHelper` to refresh everything. The recording method builds a `MediaRecorder` on the recorder's `mediaRecorder` field. It uses MIC as the source, the DEFAULT output format, AAC at 320000 bps and a 48000 Hz sample rate, logs a failed `prepare()` through `AudioRecorder.LOG.e`, and posts a `TaskRunner(recorder, 24)` on `recorder.handler` 11000 ms later.

The cause is that the classes around this model now present different members. `overlayStore` holds a `kotlin.Lazy` instead of `LazyValue`. `AudioRecorder` names its fields `recorder`, `mainHandler` and a static `logger2` with an `error` method. `Preference` is meant to be used through its public API. The unclear `A` field and `A(boolean)` method are the click-listener slot and the enabled toggle, so I call `setOnPreferenceClickListener` and `setEnabled` instead. The same sweep has to reach the sibling controllers that touch these members: the links controller, the Bluetooth autostart controller and the trip preferences. They use the same field pokes for click and change listeners, checked state, persistence, layout resource and key lookup.

I could keep assigning the listener field directly, since it is only a field store. I prefer the setter for both cases. For enabling, the setter is what notifies dependents and redraws the row, and the old `A(flag)` was already a method call, probably that very setter. Going through the public API keeps this file independent of internal layout. For `Lazy`, I keep the cast and the `getValue()` call as they are and only change the type. The raw cast still throws if `overlayStore` ever holds something else, which is the same failure as before.

Behaviour should not move at all. The null guards on the four click preferences stay, and the listener indices keep their meaning. The refresh path still looks up the play and remove preferences without a null check, exactly as it does today, so this work does not change how it handles a missing preference. In the recording flow, a failed `prepare()` is still only logged. The following `start()` then throws, and the outer catch clears the recording flag. The stop task is still posted 11000 ms ahead whether start succeeded or not. The recording dialog opens only when `noError` is true.

The recorder rename has to be applied in every place: construction, each configuration call, `prepare()`, `start()`, and the handler used to post the stop. If even one `mediaRecorder` reference is left behind, the file will not compile. If I mixed up `recorder` the object with `recorder.recorder` the field, I could configure one instance and start another. The logger call also changes shape, from `LOG.e` to `logger2.error`, and it still receives both the message and the exception.

A test should check that tapping each of the four preferences reaches `SettingsClickListener` with index 0, 1, 2 and 3 respectively. It should check that refresh enables or disables both the play and remove preferences according to the flag. For recording, it should confirm that the stop `TaskRunner` is posted with an 11000 ms delay on the main handler even when `start()` throws, and that the dialog is launched only when start succeeds. It should also confirm that a `prepare()` IOException goes through `logger2.error` and does not escape.